The matrix–vector multiply in SCO11H5 only works for square matrices. For a non-square m1 it rejects compatible inputs or accepts incompatible ones, and it sizes and fills the result wrongly. It should return a vector with one entry per row of m1, and reject only a true inner-dimension mismatch.

Right now the method compares r1, the row count of m1, against r2, the length of m2, to decide whether the dimensions agree. That is the wrong pair. For m1 times a vector, the column count c1 must equal the vector length. The result is allocated with length r2. The outer loop then runs over c1 and the inner loop over r1, so the row and column roles are swapped. A square m1 hides all of this. A non-square m1 would index past the row array of m1 or past the result array, or it would print the mismatch message and return zeros. I need to check c1 against r2, allocate r1 entries, loop i over rows and k over columns, and accumulate m1[i][k]*m2[k].

The mismatch branch should also return a zero vector sized to the rows of m1. I'm not changing the print-and-return-zeros behaviour on a mismatch. A test should cover a 2×3 matrix times a length-3 vector and expect a length-2 result, a 3×2 matrix times a length-3 vector and expect the mismatch path, and a square case that stays unchanged.